When the scheduler cannot create a new job history entry, it frees the connection but then carries on running the algorithm with no job history. That leads to later failures, and the connection gets freed more than once. A failed job-history step should end the run cleanly instead. Separately, a failure while reading the output count should not free the connection early.

Right now, if m_jobGroup.getNewJobHistory(-1, "N/A") throws, the catch frees conn through cm.freeConnection, logs 2000025, and falls through. The method goes on to execute the algorithm with jh still null. The existing comment admits that the later jh calls throw and only get caught at the job-update step. So the algorithm still runs without any history, and the connection that was already freed may be used or freed again. The fix is to return from that catch right after freeing and logging. Nothing useful can happen without jh, so stopping there is simpler than adding null checks further down.

The catch around parsing sOutput into outputCount has a similar problem. It frees the connection, but the job update that comes after it still needs that connection, so the connection is probably released twice. That catch should just keep the default counts and leave freeing to the step after the job update. A test should show two things: when getNewJobHistory fails, the algorithm never runs and freeConnection is called exactly once; and when output parsing fails, the job update still runs and the connection is released once.